Search result references lose or hide data today. When a search result's XML repeats a requested-field key, only the last value survives. A ClassType of "UNDEFINED" makes parsing fail. An unloadable Class name and JOM errors while reading items are only logged or silently swallowed, and the object is still filled in as if nothing went wrong. The library reference from the context is never stored. Callers should get every value for every key and should be told, through WorkteamException, when a reference cannot be read. Stale requested-field values from an earlier parse should not linger.

Right now the requested fields from the APP::SEARCH_RESULT XML land in myInterimRequestedPropertyMap with a plain put. A key that appears twice keeps only its last value, and the comment says so on purpose. convertXmlDataToMemberFields then walks the key set and reads one String per key. Multi-valued properties in a search result are therefore cut down to one value without any warning. The map is also never cleared before the children are parsed, so a second populate can carry over keys that the new XML no longer has.

I want the map to hold a list of values per key. A repeated key then appends to the list instead of replacing the earlier value. The conversion step should turn this back into ordered key/value pairs and feed each one through the same hasProperty path it uses today. I prefer this to changing the per-property handling, because the pair list keeps the rest of convertXmlDataToMemberFields almost as it is: it still gets a key and a value per step. The map gets cleared right after the XML element is built, before the children are read. One thing I still need to look at is what happens further down when the same key arrives several times. Depending on how the value is applied, later values may simply overwrite earlier ones on the member field. That needs checking so the extra values actually reach the object.

getTopLevelXmlFields parses ClassType with Integer.parseInt whenever the attribute is present. A value of "UNDEFINED" therefore throws a NumberFormatException. I'll treat "UNDEFINED" like a missing attribute, so myClassType keeps its previous value. Any other non-integer text still throws, as the doc comment already says for Reason, Relevance and ClassType. A ClassNotFoundException for the Class attribute is currently printed and dropped, which leaves both type descriptions stale. I'll keep the log call and then throw a WorkteamException wrapping the error. The method already declares WorkteamException, so callers are ready for it. I'll update the doc comment to match.

In the item-reading block, a JomException is caught and ignored, and setStateFromSearchResult runs anyway. That hides real failures behind a half-filled object. I'll wrap the exception in a WorkteamException and rethrow it. As a result, setStateFromSearchResult only runs when the items were read without error, and I'll reword the comment after the catch to say that. Callers of this method need a check to confirm they handle, or at least propagate, the new exception and don't rely on the old best-effort behaviour.

Separately, the constructor stores jomLib and jomWorkspace from the context but never sets myLibrary. I'll assign it from context.getItLibrary() next to the others. Code that reads myLibrary probably sees null today, so it's worth looking at its users to confirm they expect this library.

Tests should pin down several cases. XML with the same Key repeated must keep every value, in document order. Populating twice with different XML must not leak old keys. ClassType="UNDEFINED" must leave the class type unchanged, while a non-numeric value other than that still fails. An unknown Class name must raise WorkteamException. A JomException during item reading must surface as WorkteamException, with setStateFromSearchResult not having run.